The help screen that pages through images opens a raw resource stream for each page's background and never closes it. Every time the screen is shown, streams are leaked. The streams should be released once each bitmap has been decoded, with any error on close logged rather than crashing the screen.

In HelpImageActivity, each page's background is built the same way. The code calls getResources().openRawResource on an entry in resIDS, decodes it with BitmapFactory.decodeStream using the shared options, and wraps the result in a BitmapDrawable for the RootView. The first page uses resIDS[0], and the loop handles the following pages by index i. The InputStream is dropped after decoding and never closed. With several pages per visit, the open streams pile up until the garbage collector finalizes them. Since decodeStream has read the whole image by the time it returns, the stream can be closed right after that call.

The simplest fix is to close the stream at each of the two call sites, wrapped in a try/catch for IOException that reports through Logger.logMessage. That follows the logging style the file seems to use. It also needs the java.io.IOException import. I could pull the open, decode and close into a helper or use try-with-resources, but that would restructure both sites, and this small change is enough. A test should check that every stream opened while building the pages gets closed and that the backgrounds still appear.